MainActivityTest seeds a stored language ("locale_set") before building the main screen, and its doc says that is required. The setup should build the main screen without it, so this test class neither depends on nor leaves behind language state.

Today MainActivityTest's setup clears the ad and update fields, then writes "locale_set" = true into PrefsManager.getInstance().prefs before start(). The class doc says the screen is built once a language is stored. I think that write is a workaround. The PrefsManager singleton probably outlives a test class, so one class's stored language can reach the next class's App.onCreate. That makes results depend on the order the classes run in.

I would rather fix the leak where it starts than keep seeding prefs here. StartLanguageTest and AppStartTest get an @After that sets PrefsManager.instance to null. Then I drop the putBoolean and the PrefsManager import, and reword the doc. I still need to check that start() and MainActivity do not read "locale_set" on their own. A test should pin down that the main screen builds with no stored language.